The app-start test confirms that MainActivity opens on the home tab. It does not check that WorkManager builds the app's background workers through the dependency-injection graph. A misconfigured worker factory would break injected workers only at run time and go unnoticed, so the start test should catch it.

AppStartTest currently starts AppHost with the launcher intent and casts the result to MainActivity. It then checks that the fragment tagged "actual-fragment" is app.ui2.HomeFragment, and goes on to inspect the bottom navigation. Nothing in it looks at WorkManager. If the application stops supplying its own configuration, WorkManager probably falls back to its default factory. Workers that expect injected constructor arguments would then fail to build, while every existing assertion still passes.

The cheapest check that holds up is to ask WorkManager.getInstance(main) for its configuration and assert that workerFactory is a HiltWorkerFactory. I put it right after the home-tab assertion, once the app has started. Checking the factory type proves that the application's DI-provided factory is in use, without enqueuing or running a real worker. I still need to look at how the application supplies its WorkManager configuration. The fileprovider authority change in VeldeNixFragment is separate from this check.